The stock dividend calculator has three bugs. The annualized return comes out slightly wrong because a year counts as more than 365 days. A zero sale price crashes when there are no rows. Rotating the screen loads the ROI calculator's layout instead of this screen's. Each should give correct, stable behaviour: the right percentage, no crash, and the correct screen after rotation.

In the annualized return code, the holding period multiplies years by 365.8 but divides the total by 365. A 1y 1m 25d hold therefore comes out a bit longer than it should, which lowers the compound rate. Months already use 365/12. Using 365 for years makes the parts consistent, and the comment needs the same fix. The test expecting 17.96% for a ratio of 1.21 should move to 18.00%. I keep the month and day terms as they are.

When soldPrice parses to 0, the code falls back to column 5 of allDates.get(0) without checking that the list has anything in it. An empty list throws. Returning early when allDates is empty is the simplest guard. onConfigurationChanged inflates R.layout.stock_roi_calculator, which is the wrong layout. Once it inflates stock_dividend_calculator, the view references still point at the old views, so bindViews() has to run again. Whether bindViews restores entered text still needs a look.